WGFResultDataMapper.isDataCorrupted reports a result record as corrupted when its checksum actually verifies, and as intact when it does not. The logic is inverted. Callers that rely on it need it to return true only when the stored checksum fails to match the record's fields.

Right now isDataCorrupted concatenates the record's fields in a fixed order, ending with getCreatedTime, getModifiedTime and getPersonGUID. It passes that string and the stored checksum to CheckSumImpl.verifyCheckSum, and sets isCorrupted to true when verification succeeds. The name and the purpose say "corrupted", so a successful match should mean not corrupted. The fix is to negate the condition so that isCorrupted becomes true only when verifyCheckSum returns false. I'm leaving the field order alone, because the comment warns that the checksum input depends on exactly that sequence. Flipping the check is simpler than renaming the method or changing callers. I'll also update the Javadoc and the inline comment, because they currently say it returns verifyCheckSum's result directly.

Callers may have been written to cope with the inverted result. That probably needs a look across the project, although no other file is part of this change. A test should build a WGFResultData whose stored checksum matches its fields and assert false. It should then alter one field, or the checksum, and assert true.